Tapping the like ("up") button on a news detail screen always shows "点赞成功" and disables the button, even when the request fails. Failures should instead tell the user the like failed and leave the button usable, so they can try again.

Right now onPostExecute in the AsyncTask ignores its result. It always toasts "点赞成功" and calls disableUp(), and the existing comment even admits the button gets disabled when the request failed. The user then sees a false success and loses the button with no way to retry. The background step probably returns null when newUpdate() throws, so a null result means failure. I still need to confirm that doInBackground returns something non-null on success, or every tap will look like a failure.

I'll branch on result. When it is null, I show "点赞失败" and skip disableUp(). Otherwise I show the success toast and disable the button as before. I'm keeping the null sentinel rather than reworking the task's return type, since it's the smallest change and matches how the task already reports errors. A test should check two things: a thrown newUpdate() leaves the button enabled and shows the failure toast, and a normal run disables it.